The cash trading new-order gRPC wiring no longer lines up with the shared gRPC service abstractions and cannot be built by dependency injection. The config and provider classes, the add/delete order data providers and the delete-orders use cases have to be constructible by the injector. The service config has to satisfy the current GrpcServiceConfig contract. Order ids used for deletion should be numeric rather than strings.

CashTradingServiceConfig has a plain constructor that takes an ILogger. It holds the generated Rx3 stub factory in a private stubConstructor and exposes it through an overridden stubFactory getter. It also overrides errorHandler, which returns a lazily built logging lambda. GrpcServiceConfig probably now declares stubConstructor and logServiceError instead, so I am renaming things rather than adding adapters. I am turning stubConstructor itself into the override. That needs an explicit (Channel) -> stub type, because a bare function reference to newRxStub may not infer the declared property type. I keep the lazy logger so every read still returns the same lambda, and I fix the KDoc that still refers to errorHandler. Annotating the constructor with @Inject lets the injector build the config directly.

Around this class, CashTradingServiceProvider gets @Inject and a GetAuthorizedServiceRx parameter typed to the new-order stub. The data providers move from executeSingleCall with stub method references to withAuthorizedUnaryService with stub-receiver lambdas. The delete-orders chain switches ids from Set<String> to Set<Long>, which matches the Set<Long> that CashManageOrderDataProvider already takes. Other callers of the old property names or string ids still need a look. A test should pin down three things. First, serviceName stays "CASH_TRADING_NEW_ORDER_SERVICE". Second, repeated logServiceError reads return the same instance. Third, stubConstructor produces a stub from a channel.